On Android 14 and later, apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported, and registering without that crashes or is rejected. The logged-out newsfeed screen registers its third-party-login receiver this way. Registration should work on new Android versions and keep working on older ones.

Today the fragment builds an IntentFilter and calls getActivity().registerReceiver(loginThirdReceiver, filter) with no flags. Once the app targets a recent SDK, newer platforms require an explicit exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. Without it, registration throws and the screen breaks. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that. That needs an import of android.os.Build. Context is probably already imported, since the file imports other android.content classes, but I still need to check. I choose not-exported because the login result probably comes from within the app. It is worth confirming the sender is internal, because if another package broadcasts it, the receiver would silently stop getting it.

I could use ContextCompat.registerReceiver instead, but that depends on the androidx.core version in the project. A plain version check keeps the fix local to this file. Unregistering through mActivity is unaffected, since it is the same activity. A test on an API 33+ device or emulator should confirm that opening this screen no longer throws during registration and that the third-party login broadcast still reaches loginThirdReceiver. A test on a pre-33 device should confirm nothing changed.